The generated-style binding classes for the routing and list-row views get their default binding component from `g_2.d()`, imported from `androidx.databinding`. That name is unclear. Anyone reading or maintaining these bindings cannot tell what the call supplies. The bindings should use the standard data-binding default-component accessor, so the default path reads like ordinary androidx data-binding code and is clearly the default component. The behaviour of inflate and bind must stay exactly as it is.

The non-deprecated overloads in `ViewRouteTransitBottomHeaderBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its deprecated counterpart and passes `g_2.d()` as the component. The deprecated overloads take the component explicitly and are not part of this problem. The fix is to import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`, which is what that value is meant to be. I could instead wrap or rename `g_2` locally. That would leave a second, unclear path to the same value and would not match how data-binding code is normally written. The accessor is the API people expect to find here.

This isn't a one-file fix. The same pattern is in `ViewRouteStepsRowBinding`, `ViewRouteStepsTransitRowBinding`, `ViewRouteStepTransitSlideBinding`, `ViewWebcamRowBinding`, `ViewYourPlacesRowBinding` and probably more bindings. All of them need the same swap, and the comments that name `g_2.d()` need updating too. Once every caller is gone, the `g_2` import should disappear; any remaining reference to it still needs a search. This only holds if `getDefaultComponent()` returns the same object `g_2.d()` did, which I should confirm, probably null or the app-set component. A test should inflate each binding through the non-deprecated overloads and check it gets the same component as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also check that the layout inflates without error.